Video stream requests in the receiver pool stop working for the rest of the session after a single failure. If requesting or releasing one stream throws, for example because no receiver can be allocated, every later request and release is ignored. Also, when a request runs out of free video receivers and needs more, it can hang instead of growing the pool. One failed request should not block the ones after it, and its error should still reach the room's handler as a non-fatal report. Growing the pool during a request should finish normally.

Right now `ReceiverPool` collects the `requesting` flow with `onEach` and `launchIn(scope)`, calling `requestVideoStream` or `releaseVideoStream` for each change. Any exception from those calls ends the collection. The `check` that produces ErrorCode-1326 when `addReceivers` returns 0 is one such exception. After that the pool stops reacting to requests, so one bad moment leaves video subscriptions stuck for the rest of the session. I'll wrap the body of `onEach` in a try/catch so the collector keeps running. Cancellation must still work. I call `currentCoroutineContext().ensureActive()` first so a real cancellation of the scope propagates. I skip any `CancellationException`. Any other failure goes to the `CoroutineExceptionHandler` in the context. That way the room's handler still reports it as non-fatal instead of losing it. If no handler is installed the error is dropped, which I accept for now.

The hang comes from the mutex. The reservation path that computes `reserved` and `available` probably already runs under `mutex`. When nothing is available it calls `addReceivers`, which takes `mutex.withLock` again. kotlinx `Mutex` is not reentrant, so that call suspends forever. I'll split `addReceivers` into a public wrapper that takes the lock and a private `addReceiversUnlocked` that does the work. The reservation path calls the unlocked one. I still need to confirm that this caller really holds the lock, and check whether any other caller of `addReceivers` already holds it. A side benefit is that the `videoMaximumCount - receivers.value.size` cap is now computed inside the lock, not before it, so concurrent adds can't both read a stale size.

Tests should cover three things. First, a request that throws is followed by another request that is still handled. Second, the failure reaches an installed `CoroutineExceptionHandler`. Third, cancelling the scope still stops the collector. A fourth test should exhaust the free video receivers and check that the next request grows the pool and returns rather than suspending.